On the customer search screen for smooth/unsalable goods, changing some upper-level filters can crash the screen. When a filter is reset and the data-status or customer-user selection adapter was never created, the screen tries to refresh that missing list and fails. Separately, resetting the order-type selection clears the visible order-type tags but keeps the old ticket-type filter, so the next search still filters by order types the user can no longer see. Resetting must never crash, and clearing order types should clear their ticket-type filter as well.

This activity has a long chain of branches keyed on getId and getIds4. Each branch resets dependent filters when a parent selection changes. The pattern is always the same: clear the backing list, call notifyDataChanged on the matching selected-tag adapter, then reset the id collection or single id that feeds the request. Several of these branches call mSelectedDatastatusListAdapter.notifyDataChanged() or mSelectedCustomerUserListAdapter.notifyDataChanged() with no guard.

Those two adapters are probably created lazily, only when the user first opens the data-status or customer-user picker. A user who changes a supplier, area or shop before ever opening those pickers reaches a reset branch while the adapter field is still null, and the notifyDataChanged call throws. The underlying lists (mDatastatuslist, mCustomerUserlist) are plain collections and clearing them is fine. Only the adapter refresh is the problem. I plan to guard each of those calls with a null check. That covers the data-status resets in the branches for getId 1, 2 and 3 and the earlier style/batch area, plus the customer-user resets in the warehouse branch and the shop branch.

Initializing the adapters eagerly in onCreate would also work. But that means creating views and tag layouts the user may never open, and I would have to confirm that the later lazy creation does not replace them. A null check at the call site keeps the change local and matches how the data is reset anyway. When the adapter does not exist there is nothing on screen to refresh. When it is created later it will bind the already-empty list.

The second problem is in the order-type resets. Both the mode-13 branch and the later branch clear mOrderTypelist and refresh mSelectedOrderTypeAdapter, but they never reset ticketTypes, which is the collection the order types feed into the request. The comment in the mode-13 branch even says the tags are cleared together with transactorIds and not with an id list, which describes the omission. I will assign ticketTypes a new empty list next to the other resets and update that comment to match. I am leaving the duplicated transactorIds assignment in the other branch as it is. It is harmless and unrelated to this fix.

Edge cases: mSelectedOrderTypeAdapter and the other adapters in these branches are still called without guards. I should check whether any of them can also be null at reset time. I will only guard the ones I know are lazily built, so I don't hide real wiring bugs. Resetting customerId to null stays unchanged. It is a single String and has no adapter of its own.

For testing, I want to open the screen and change a supplier, area, shop or warehouse filter without ever opening the data-status or customer-user pickers, and confirm there is no crash and the request carries empty dataState and a null customerId. Then I will open those pickers afterwards and confirm they show empty selections. For order types, I will select some, trigger the mode-13 reset and the other reset path, and confirm the next request no longer includes the previous ticketTypes.